The guide overlay can only be checked in tests on the calculation screen, because the check that says which guide picture is showing lives privately inside the calculation tests. Other screens' tests, probably the crop image one now included, should be able to make the same check.

The `guide` helper in CalculationTest finds the view named "guide_layout" through `Ui.view`. It asserts that the view is GONE when the expected drawable is 0 and VISIBLE otherwise, and for a nonzero drawable it goes on to check the picture. It is private and typed to take a CalculationActivity, yet nothing in the body needs that type beyond passing it to `Ui.view`. I still need to confirm that `Ui.view` accepts a plain Activity. So the limit is only the signature and the visibility.

I could copy the helper into each test class that needs it, or move it into the shared `Ui` utilities. Copying would duplicate the picture check. Moving it is a bigger shuffle than this needs. I will make it package-private static and widen the parameter to Activity, so tests in the same package can call `CalculationTest.guide`. Any screen passed in must have a "guide_layout" view, or the lookup probably fails. That failure is fine because it is loud. Callers should assert both cases: GONE for 0, and the exact picture for a guide that shows.